The widget code has some untidy spots: a one-time local alias for the locale, a throwaway intermediate string, and fully qualified framework class names written inline. These make the time formatting and refresh logic harder to read. I want it tidied up with no change in what the widgets display or do.

When a next time exists (best > 0), Wgt copies EG into a local `loc` and formats "h:mm" into a temporary `hm12`, then passes it through WgtAr.latn. It also formats "a" for the AM/PM marker. Neither the alias nor the temporary adds anything. I am inlining EG and the latn call so `hm` is built in one expression and `ap` uses EG directly. The format patterns, the locale and the Date stay the same, so the output should be identical. In refresh, AppWidgetManager is spelled out with its full android.appwidget package path. I will use the short name, which needs an import of that class if the file does not already have one.

The same cleanup is happening in AlarmService with Build and ServiceInfo, so this file follows that pattern. I am not touching the parallel names/kinds arrays or their order. No test pins this down beyond compiling. A widget render check that `hm` and `ap` are unchanged for a fixed timestamp would confirm it is a pure refactor.